The logout screen's error toasts for codes 13, 14 and 28 pass raw numeric resource ids instead of named string resources. These break silently whenever the resource table is regenerated, so a toast could show the wrong text or crash. These toasts should refer to their strings by name.

In LogoutActivityHandler, error code 13 uses the literal 2131624725, 14 uses 2131624642, and 28 uses 2131624411. Code 28 also calls activity.finish() after its toast. Nearby cases already use R.string.network_error, so R is evidently already reachable here. The literals only stay correct while the generated ids stay stable, and adding or removing any resource can shift them. I map them to R.string.unable_connect_server, R.string.time_out and R.string.offline. The same mapping is used in the participants, personal and more-friend handlers, and keeping them consistent matters. I am not considering a shared helper for now; a direct, one-for-one substitution keeps behaviour identical.

The control flow stays the same: 28 still finishes the activity, and unlisted codes still show nothing. A test should drive codes 13, 14 and 28 through the handler. It should check that the toast text matches the named strings and that only 28 finishes the activity.